The path helpers in the core io module are moving to a property-style API: a path's absolute form becomes a property, and existence checks and listings move to member calls. The mandatory patch downloader still calls the old `getAbsolutePath()` function, so it falls behind the shared helper API. It needs to resolve patch file paths through the new property, with no change in behaviour.

Today `GarlenexMandatoryPatchDownloader.of` builds its `pathOf` lambda by calling `getPatchPath(context, it).getAbsolutePath()`, imported from `com.yy.myuko.core.io`. Alongside this, the io helpers are becoming extension-style members. The stale cleaner now calls `cacheDir.exists()` and `cacheDir.list()`, and new code there reads `dir.absolutePath`. That suggests `getAbsolutePath` is going away or at least giving way to an `absolutePath` property, though I still need to confirm whether the old function is actually deleted. If it is, this file stops compiling until it moves over.

The fix is small: swap the import to `com.yy.myuko.core.io.absolutePath` and read `.absolutePath` in the lambda. I am not adding a local wrapper or keeping a shim, because other callers are migrating the same way. The property should return the same string the function did, so `pathOf` and the `pin` flow keep their behaviour. A downloader test should check that `pathOf` still gives the absolute patch path for a given ID. Any other remaining `getAbsolutePath` callers probably need the same update.